The comment-screen test spells out its interactions by hand. It opens the title's filter popup by reading Robolectric's latest popup window, casts views to EditText to enter reply text, and answers dialogs through its own local helper. Every other test suite in the project repeats the same boilerplate in its own slightly different form. The test should be written in the shared vocabulary the base test class now offers for popups, dialogs and typing. That keeps the suites consistent, makes them shorter, and leaves one place to fix when the UI plumbing changes.

Right now CommentTest's filter helper clicks the title text and then takes the popup's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() before clicking the item inside it. The choose helper and the delete step both use inDialog to tap a button in the shown dialog. The reply step casts content_edit to EditText and calls setText. These are the same small moves that AccountBase and AlbumBase each reimplemented. AccountBase had its own type, pass and started, and AlbumBase pulled in ShadowDialog, MotionEvent and similar classes. That logic is moving up into AppTest, which now imports Dialog, ShadowDialog, AdapterView, ListView and MotionEvent. AccountBase's row already delegates to a shared row(ListView, int).

So I'm rewriting CommentTest to call the shared helpers. popup(item) replaces the popup-window lookup. press(item) replaces inDialog, for both the 回复/查看详情 choice and the delete confirmation with ok_btn. type(view, text) replaces the cast and setText. That leaves the EditText and RuntimeEnvironment imports unused, so I drop them. I'd rather not keep local wrappers, because the point is one implementation for the whole project, and every suite has to move together. I need to check that AppTest really exposes popup, press and type with those signatures, and that nothing else still calls inDialog.

Behaviour has to stay the same. The filter still asserts the title text and waits for count + 1 rows. The reply still starts from the empty-content toast "评论内容不能为空", then waits for 10 rows and then 9 after deleting. One thing I'll watch is that press finds the dialog currently showing, as inDialog probably did, and not a stale one. AppTest's new @After waits for queued background loads, and waitFor's timeout grows to 30 seconds, so these flows should now be less flaky. The existing assertions in the test are what pin this down.